The comment report dialog does not open styled like the app's other bottom sheets. It also reacts to report results that carry no comment id, so it cannot tell whether a result belongs to its own comment. It should use the same look as the other sheets and respond only to its own comment's report. On success, it shows the "report submitted" message and closes. On failure, it shows the "report failed" message and stays open so the user can pick another reason.

Today `onCreate` only calls super, so the sheet gets no theme of its own. In `onViewCreated`, `articleEventFlow` is fed into a `ReportStateCollector` through an unchecked cast. Going by its comment, that collector drives progress, the list, a success or error toast, and dismissal from the generic report state. That state is `SubmittedState(null)` or `ErrorState` with a message, and neither says which comment was reported. So the dialog cannot check whether a result is about its own `messageId`.

The report coroutine will now emit, after that state, an `ArticleUiEvent` (`ReportSuccess` or `ReportFailed`) carrying the message id. `articleEvents` becomes a flow of `Any?`. I can then drop the cast and the collector and switch on the event type directly, comparing `event.messageId` with this dialog's `messageId`. Matching success shows the submitted toast and dismisses. Matching failure shows the failed toast and leaves the dialog open. Everything else, including the older state objects, is ignored here. Whether progress still needs showing is worth a separate look.

I set the style in `onCreate` with `STYLE_NORMAL` and `R.style.MediaOptionTheme`. The toast text is looked up by key, with dots turned into underscores. If a string such as `home_communityCommentReportSubmittedToast` is missing, `getIdentifier` returns 0 and `getString` throws, so I need to confirm both strings exist. Tests should cover four cases:
- Success for the same id shows the toast and dismisses.
- Success for a different id does nothing.
- Failure shows the failure toast and keeps the dialog open.
- The subscription is tied to `viewLifecycleOwner`.